When a sticker download finishes after the user has scrolled, the download badge is hidden on whatever row the recycled holder now shows, and the completion is delivered for that row instead of the tapped one. The finished download should update and open the sticker that was actually tapped.

At the moment, onDownloadComplete hides clickListener.holder.rlDownload directly and then calls itemClickListener.onItemClick with holder.getLayoutPosition(), read at completion time. In a RecyclerView the holder is reused while scrolling, so by the end of a download it may be bound to a different row. That gives two errors. The badge vanishes on the wrong row and stays on the downloaded one. The "tap" is also forwarded for an unrelated sticker.

My fix is to record the layout position in the constructor, when the download starts, and use it for both steps. I replace the direct visibility change with adapter.notifyItemChanged(position), so the row rebinds, finds its file and hides the badge through normal binding. This avoids touching a holder that may now belong to someone else. It probably relies on the bind logic checking whether the file exists, which needs a check. An edge case remains: items inserted or removed during the download would shift the saved position. A test should start a download, rebind the holder to another row, and then assert that the original position is refreshed and clicked.